The shared callback class in com.stripe.android.shoppay has a one-letter name, c, so every call site and cast that builds it with an owner and a kind number tells a reader nothing. It needs a descriptive name, used the same way everywhere, so the callback code is easier to follow.

Today the class c(owner, kind) is a (Any?) -> Unit callback whose invoke branches on kind. Its doc lists 25 as the study levels feeding StudyFormViewModel's studyTypeLiveData and 26 as the CV editor's last applications. In this file, kinds 27 and 28 are the onBack lambdas for JobAudioInterviewScreen and JobTextInterviewScreen. The bare name also needs a ClassName suppression. I'm renaming it to ValueCallbackLambdas, which says it is a group of value callbacks chosen by kind, and dropping the suppression. I'm also taking the "c(owner, kind)" wording out of its doc.

A rename has to reach every reference, or the build breaks. That means the Kotlin constructor calls in StudyEditCoroutine and EditCvFetchCoroutine, the one in the serializer class, and the Java `new` in VideoInterviewContent. It also means the import, the two casts and the comment in UploadProgressListener, plus the comments in the other ComposeContentLambda. The other class named c, in com.stripe.hcaptcha.webview, stays as it is. The owner and kind arguments stay the same, so behavior shouldn't change. The key check is that the project compiles and that no reference to shoppay.c is left.